The progress spinner image view refers to its drawable, its colour setter and the nullable-parameter annotation through short, meaningless names (c_2, a, i0). A reader cannot tell what the spinner is built from or what the call on it does. The view should use the real progress drawable from the smart refresh library, its real colour method and the standard AndroidX Nullable annotation, with behaviour left as it is.

ProgressImageView builds its spinner in initDrawable, which every constructor calls. It creates a c_2, calls a(0xFF666666) to set the ring colour, and installs it with setImageDrawable. The public setColor forwards to the same a method. The attrs parameters of the two longer constructors are marked @i0. None of these names say anything. From how they are used, c_2 is probably com.scwang.smart.drawable.ProgressDrawable and a is its setColor. i0 is probably androidx.annotation.Nullable, since the same pairing appears in InputDialog, where c.b.h0 and c.b.i0 are being replaced with NonNull and Nullable.

I'm changing only the two imports, the field type, the drawable's construction, the annotations and the two colour calls. The view still shows the same drawable in the same default grey, and setColor still forwards straight through. I'm leaving the constructors alone so that layout inflation keeps working. ProgressDrawable needs a look to confirm it has a no-arg constructor and a setColor(int), and that the refresh library is a declared dependency. A test should check that a freshly built view's image drawable is a ProgressDrawable, and that setColor changes the drawable's colour.